When a mention is tapped on a highlight reel, the highlight-remove dialog receives the item's owner instead of the media item, so it acts on the wrong thing. The check for highlight reels also reads a field that is being renamed. The dialog should target the tapped media.

Today the click listener checks `reelDashboardFragment.reel.type` against `ReelStoryType.HIGHLIGHT`. For highlights it calls `ReelDialogHelper.showHighlightRemoveDialog` and passes `reelItem.owner`. Every other reel type gets `showDeleteDialog` with a `ReelHighlightCallback`. The remove dialog is about taking one piece of media out of a highlight, so passing the owner is the wrong argument. The helper's signature, changed elsewhere, probably now expects the media. I'll pass `reelItem.media` instead. The reel's story-type field is being renamed to `storyType`, so the condition has to read that field, or this class stops compiling.

The non-highlight branch keeps its arguments. I still need to check every other caller of `showHighlightRemoveDialog` and every reader of the old `type` field, so they move together. I also need to handle a reel item whose `media` could be null, which the helper may need to guard against. A test should tap a mention on a highlight reel and assert that the remove dialog gets the item's media. A second test should confirm that non-highlight reels still open the delete dialog.